PlatformFlags decides isBrowser and isNative through a platform type with an unclear name, th.y_2, instead of the library's public Ktor Platform enum. That makes the code hard to read and fragile to maintain. It should refer to the real platform type by its proper name, with behaviour unchanged.

Right now the PlatformFlags static initialiser sets a local platform to th.y_2.Jvm and compares it against th.y_2.Browser and th.y_2.Native to fill in isBrowser and isNative. The comment already says the platform is fixed to Jvm, so both flags come out false. The only trouble is the unclear type name. A reader can't tell that it means the Ktor platform enum, and any code depending on that name is brittle. I will switch the local variable and both comparisons to io.ktor.util.Platform, keeping the Jvm, Browser and Native constants. I could fold the flags down to plain false literals, since the result is fixed. Keeping the comparison form is closer to the current code, though, and still reads as the intended platform check.

The development-mode logic that reads the io.ktor.development system property stays as it is. Other files that still use th.y_2 probably need the same rename, and I should check that io.ktor.util.Platform really offers those three constants. A test should confirm that isBrowser and isNative are both false on the JVM.